The Robolectric tests all reach into the application graph by themselves. Each one casts RuntimeEnvironment.getApplication() to EveryTimeApplication and asks its component for the ApiService or the UserSettings. Several of them also keep their own copy of a helper that searches a view tree recursively for the first view of a given class, and the copies differ a little. That duplication makes the tests noisy and lets the helpers drift apart. The shared test utility class should offer these lookups once, and the test classes should use it.

Right now AppRule reaches the app component inline in two places. smsLogin casts the application and pulls getApiService() into a local. logIn casts it again to get getUserSettings(). Outside AppRule, HxManagerTest has a private app() helper. TalkFragmentTest defines public api() and me() helpers. TopicChatFragmentTest writes the whole cast chain inline inside openRoom(). HxManagerTest and TopicChatFragmentTest each have a private generic find(View, Class). One checks the view itself first. The other checks the view itself in its loop condition, so it only walks the children when the view does not match. Both return null when nothing matches.

I'll put small public static accessors on AppRule. app() returns the AppComponent, and api() and settings() go through it. smsLogin and logIn will use these accessors, which drops the local casts; the Looper import is already unused and can go. I'm calling it settings() rather than keeping TalkFragmentTest's me(). The value is the UserSettings store, and settings() reads better at call sites such as settings().getUid(). The accessors are methods, not cached fields, because Robolectric creates a fresh application for each test. Caching the component would hand out a stale graph.

For find I'll use the version that checks the view itself first and then recurses depth-first over ViewGroup children, returning the first match or null. On trees with nested matches both copies seem to return the same first match, so I'll keep the simpler one. The test classes then import or qualify AppRule.find, api and settings, and drop their private copies along with the imports those copies needed. TalkFragmentTest can switch to static imports of api and settings. Other test classes may still have their own copies and need a check.

No new test is needed for this. The existing suites are the check: chat input lookup, message-list lookup, login, topic creation and notification settings should all behave exactly as before. If any of them starts failing to find a view or ends up with a different session, the shared helper has changed behaviour.